In the mode task, case 5 treats its first argument as a ChromeUiState, but the value actually passed in is an EntryStore. The code should use the correct type so that the chrome composable can read its state without a class-cast failure when that branch runs.

In case 5, ModeTask casts `this.first` to `ChromeUiState` and casts `this.second` to the measurable `r_2`. The object stored in `first` is now an `EntryStore` from `app.chat.ui`. Because of that, the cast is wrong, and `ChromeUiState` is probably no longer the type these callers produce. I will change both the import and the cast to `EntryStore`. I keep the local name `chromeState` so that the later uses in the branch read the same. Another option is to leave the field untyped and cast only at the use sites, but a single cast at the top of the branch matches how the other cases are written.

Other files are being retyped in the same way, for example `ChatItemContent` now casts its payloads to `Q.d0_2` and `PopupLayout`. So the code that constructs this task with case 5 still needs a check, to confirm it passes an `EntryStore`. I also need to check whatever methods the branch calls on `chromeState` and make sure `EntryStore` provides them. A test should render the chrome path through case 5 and confirm that it composes without a ClassCastException.